Menu identifiers such as "menu005" and the request-method flag 2 are written as bare literals in many screens. The sender of "menu005" and the receiver matching it in ShiciListActivity are separate files, so a typo would silently break navigation. These values should be defined once and shared.

In PoetFragment the poet click handler puts the literal "menu005" into the intent extra "id". ShiciListActivity compares that extra against its own literals "menu001" through "menu006" and "menu999". The background task calls CommuniAction.getHttpBackStrJson with a bare 2, which probably means POST. Nothing ties the sender's string to the receiver's branch. If the two drift apart, no branch matches, url stays empty, and the compiler does not catch it. A reader also cannot tell what 2 means.

CommDictAction already holds the endpoint URLs (apPoemPoet, apQry and others), so I'll put named menu constants and METHOD_POST there and reference them from both sides. Their values must stay "menu005" and 2. ShiciListActivity, the Zuozhe screens, and the other callers change in the same pass. A test should check that the id PoetFragment sends selects the poet branch and still posts with method 2.